When I open the artwork dialog from an album's set menu, it only changes the album's own picture. The album's songs keep whatever artwork they had. There is no way from that menu to hand the chosen picture, or a reset, to every song in the album, and the same holds for artists and genres. Resetting the album cover should be able to clear the artwork of the album's songs too, and the old picture file should still be removed once nothing uses it.

ArtworkTarget, which the set menus use, currently sets only applyNow, so the dialog stores the chosen picture for the set itself. It does not show the option to give that picture to every song. The dialog probably already has an "apply to all" control (R.id.album_apply_all) that other artwork request types can turn on through showApplyAll. The smallest fix is to set showApplyAll to true in the ArtworkTarget constructor, rather than adding a separate menu entry or a new request type. I also want to update the class comment to say that the dialog offers to give the picture to every song of an album, artist or genre. It is worth checking whether the Parcel constructor restores showApplyAll, or whether the parent class does, so the flag survives the trip through the dialog arguments. I also need to confirm that the dialog only acts on this flag for set kinds where "every song" makes sense.

The existing test resets an album cover from the set menu and checks that the unused picture is deleted. I'll extend it. It should insert a Music into MusicStore with album "Album", a file path, and an albumArtPath pointing at the cover. It should save the category picture with the third argument set to true instead of false. Then it clicks album_apply_all before album_from_reset.

After that, it should wait until the album picture lookup returns null and the cover file is gone. Finally, querySongs should give back the song with a null albumArtPath. The important edge case is deletion order. The file must be removed only after the song's reference is cleared as well, so the test checks both the missing file and the cleared song path. Because assertNotNull is no longer used, its import gives way to assertNull, and Collections is needed to build the song list.